The store order list gets stuck in several situations. After one empty page, load-more stays off even when later refreshes return orders. When a list request fails or returns an unexpected response, the load-more footer keeps spinning and the page counter stays advanced. After a successful delete, the progress indicator disappears before the list reloads. Paging and indicators should always recover.

In the result handler, the order-list case turns off load-more on `refreshLayout` when the list comes back empty, but nothing turns it back on when later results contain orders. So I re-enable it next to `loading.showContent()`. The inner response check in that case has no else branch, so a response that fails it never calls `finishLoadMore` and the footer keeps spinning. The same happens on the outer failure path: when `arrays[1]` is 1, which is probably the order-list request, nothing resets the footer. The page number was also already advanced, so the next attempt would skip a page. On that path I step `page` back, but only while it is above 1 so it never drops below the first page, and then call `finishLoadMore`.

For delete, the trailing `finishRefresh` and `hideProgressToast` run on every callback. That means the progress toast started before `offlineorderlist()` is hidden at once. I move the message toast ahead of the success check and return right after starting the reload, so the list callback clears the indicators later. I update the trailing comment to match. Tests should cover an empty page followed by a non-empty refresh, a failed load-more that then retries the same page, and a delete that shows its message while the progress indicator stays up until the reload finishes.